On the splash screen, the user gets no message when something goes wrong. This covers a denied permission, a failed server call and having no internet. The splash just sits there. Those messages and the reload control should appear whenever the activity is still alive, so the user knows why nothing happens and what to do.

Right now three places guard the user message with `if (isFinishing())`. The first is the permission branch in the result handler, where not every storage flag is true. The second is the server-failure branch. The third is the no-network else-branch. The condition is inverted. These branches are reached while the activity is running, so `isFinishing()` is false and `Util.displayDialog` is never called. In the server-failure case the reload button stays hidden too, because its `setVisibility` sits inside the same guard. The no-network branch shows reload only under that guard as well. The intent was clearly to avoid showing UI on a dying activity, so the fix is to negate each check rather than drop the guard.

The permission branch keeps re-requesting after any denial, and that behaviour stays as it is. A test should deny the request and expect the toast text "All permissions are required." along with a new permission request. Granting should then lead to the login activity. The test harness also needs to feed permission results back through the activity-result path and treat the external permission intent as already answered.